Use cases that take a UserProfilesRepository name that dependency inconsistently: `profilesRepository` in some places, `userProfilesRepository` in others. `profilesRepository` also names an AccountRepository elsewhere, which makes the code hard to read. Every UserProfilesRepository dependency should use one consistent name.

DeleteProfileUseCase injects UserProfilesRepository as `profilesRepository`. It calls the network service's deleteProfile with the profile's icc first, and only then removes the profile locally. GetProfileNameUseCase and ChangeProfileNameUseCase use the same name. GetUserProfilesUseCase already calls its dependency `userProfilesRepository`, while GetProfilesUseCase uses `profilesRepository` for an AccountRepository. A reader can't tell which repository a call like `profilesRepository.removeProfile` reaches without checking the constructor. I'll standardise on `userProfilesRepository`, the name that already matches the type and the existing use case. Renaming the AccountRepository field instead would leave the user-profile use cases disagreeing with each other.

In this class the rename only touches the constructor parameter and the removeProfile call. The order stays the same: remote delete first, local removal only if it succeeds, exceptions logged with Timber. Because the class uses @Inject constructor injection, injection by type is probably unaffected, but any call sites passing named arguments still need a look. Existing tests should keep passing unchanged. If none exist, one should confirm that a throwing network delete leaves the repository untouched.